The leave-request screen, opened from the messages list, is switching to a new host activity that shows a leave calendar. After a request is sent, the leave form still refreshes the calendar through the old host. It should refresh through the new one, so the calendar marks the new leave days.

Right now, when the server answers with reCode 0, QJSQFragment shows "发送成功" and then casts getActivity() to QJSQActivity to call cf.getLeaveDays(). MessageFragment, which launches the leave screen from case 3, is moving to start QJSQ_Z instead. If the fragment kept the QJSQActivity cast, it would fail with a ClassCastException the first time a request succeeded inside the new host. So the import and the cast both have to name QJSQ_Z. I am assuming QJSQ_Z exposes a cf field that points at the new calendar fragment, and I still need to confirm that against the activity.

A safer interface callback would decouple the fragment from its host. The code already uses this direct-cast pattern, though, and one host is all that is needed, so I am keeping the cast. Clearing reason_edit afterward works as before. A test should submit a leave request in the new host, check that nothing crashes, and check that the new days appear marked in the calendar.